In the chat login presenter, the JSON string that holds the serialized login result is stored in a variable named `str`. The name gives no hint of what it holds and makes the result round-trip harder to follow. It should be renamed to describe its content, with behaviour unchanged.

Right now the login success path serializes `chatLoginBean.getResult()` to JSON with Gson and then parses that string back into `ChatLoginBean.ResultBean` before calling `mView.showTemporary`. The intermediate string is named `str`, which is the only unclear part. The comment above already explains why the round-trip exists, but the variable does not say what it carries. Other presenters are getting the same treatment: loop variables and parameters called `str` become names like `imgBean`, `filePath` and `createDate`. I will call this one `resultJson`, which says both where it comes from and what form it is in.

This is a local rename inside one block. Both Gson calls, the target class and the arguments to `showTemporary` stay as they are, so nothing outside the method is affected. No test needs to change beyond checking that the result still reaches the view intact.